The home screen's mode buttons (endless, time, leaderboard) use placeholder art with no words on it, so players cannot tell which button is which. Each button needs a readable white label over it, and tapping anywhere on it must still start that mode.

In onCreate, each mode ImageView goes straight into centralContainer and gets its tag (2, 1, 3) and the shared clickOnCenterElements listener. I want a label on each, so I add a small withWord helper. It puts the ImageView in a FrameLayout and lays a centred white TextView over it, using the activity's typeface at size 22. The listener and tag stay on the ImageView, so clickOnCenterElements needs no change. Because the TextView is not clickable, taps should probably fall through to the image underneath, which I still need to confirm on a device. I also need new string resources for the three words.

The catch is the username dialog test. It walks only the direct children of centralContainer, looking for tag 3. After the change those children are untagged FrameLayouts, so the loop would match nothing, click nothing, and leave the test reading a stale or null dialog. I replace it with findViewWithTag(3), which searches descendants. If the tag ever goes missing it returns null and the test fails loudly. The test should still prove that clicking the leaderboard button opens the name dialog.